The mall activity binding classes name the same views differently from one screen to the next. The app bar is appBar in one binding and appBarLayout in another, and the share button is shareImage in one and shareImageView in another. The tiny-freelunch binding should follow the short suffix style the other mall screens are moving to: appbar, barLl, doTv, imgRl, joinRv, mainBgIv, shareIv, topBgIv. Any code that reaches these views should keep compiling against the new names. Consistent names let shared activity code and reviewers treat these screens alike, without looking up each binding's spelling.

The tiny-freelunch binding has public final fields with descriptive names: appBar, barLayout, doTextView, imgLayout, joinRecyclerView, mainBgImage, shareImage and topBgImage. The sibling bindings for the seckill, half-discount and groupbuy screens are being moved to a shared short vocabulary. That vocabulary includes appbar, imgRl, mainBgIv, shareIv, topBgIv and tipTv, plus type suffixes like Ll, Tv and Rv. Left alone, this binding would be the odd one out. Code that touches "the app bar" or "the share icon" across these screens would need to remember a different spelling here.

I will rename only the fields and the assignments in the constructor. The constructor parameters keep their old names: appBar, barLayout, doTextView, imgLayout and so on. The subclass supplies them by position, and the class comment warns that the order must match the casts in the super call. Renaming the parameters would add churn without any benefit, and it risks someone reordering them by mistake. Keeping each assignment in its same slot keeps every view mapped to the same object. Fields that already fit the scheme stay as they are: indicator, joinNumText, nearbyCollapsingToolbarLayout, recyclerView, refreshLayout, rootLayout, smartTitleBar, tipTv, toolbar and topView. The other bindings also converge on nearbyCollapsingToolbarLayout and tipTv, so those names fit.

The real cost lands on callers. Any activity or fragment that reads binding.appBar, binding.shareImage, binding.joinRecyclerView and the rest will stop compiling. Those call sites need to be found and updated. Kotlin synthetic-style access and any reflection or string lookups also need a look, because the compiler will not flag the string-based ones. The generated subclass that calls this constructor probably needs no change, since the parameter order and types stay the same. The layout XML ids deserve a check too. If the binding is regenerated from them, the ids have to match these field names, or the next build will bring the old names back.

Compiling the module is the main test, because it catches every stale field reference. Beyond that, a quick check should confirm each renamed field holds the view it held before. For example, shareIv and topBgIv are both ImageViews, and a swapped assignment would still type-check. Inflating the screen and confirming the share click and the marquee list on joinRv still work would pin that down.